The cart delivery presenter no longer builds against the shared cart modules. The fragment now implements the `CartDeliveryView` contract from `ui.cart.mvp`, the cart models live under `app.shop`, and the mappers, formatter, use-case callbacks and Rx helpers have moved or changed their signatures. The presenter still uses the old packages and the old view method names, so the delivery screen cannot build or run. The presenter should compile against the current APIs and keep its existing behaviour: loading, warnings, gift selection, recommendations and navigation all work as they do today.

The presenter imports `Cart` and `CartItem` from the old domain package. It also imports `PriceFormatter` from `formatting`, `CatalogItemMapper` from `mapping`, the view from `view.CartDeliveryView`, and `addTo`, `rxMaybe` and `subscribeBy` from a local `rxutil` package. It treats `UseCaseCallback` as an interface. It calls view methods such as `setLoading`, `showItems`, `setEmpty`, `showWarning`, `refreshCatalogItem`, `showAdditionalSales`, `showBonuses`, `proceedToDelivery`, `showDeliveryScreen`, `showItemsHint` and `showLoadError`. The fragment now implements `ui.cart.mvp.CartDeliveryView` and uses `app.shop.Cart`. The DI component builds the presenter from `usecase2` use cases, `CartMapper` and `app.mapping.ProductMapper`. So the presenter is out of step with the code around it.

I'll move the imports across. The model imports go to `app.shop`, the formatter to `app.cart.format`, and the view to `ui.cart.mvp`. For Rx I'll use the RxKotlin `addTo` and `subscribeBy`. I'll keep the field name `catalogItemModelMapper` and alias `ProductMapper` as `CatalogItemMapper` on import. That way the rest of the file doesn't churn. The mapper's methods are now `mapProduct` and `toRequest`, so I'll switch those calls. `UseCaseCallback` is now an abstract class, so every anonymous object needs the `()` constructor call. The use-case parameters change too: `ObtainCartUseCase.ObtainCartParams(true)` replaces `Params(true)`, and the named argument in `UpdateCartItem.Params` becomes `item`. The gift list on a promo is now reached through `gifts?.gifts`. `getLastObtainedCartUseCase.execute()` probably returns an Rx source directly now, so I'll drop the `rxMaybe()` adapter and subscribe to it as it is. I still need to confirm its type, because `subscribeBy` with `onSuccess` relies on it.

I could add a shim view interface that keeps the old method names and delegates to the new ones. That would only add a layer the fragment would have to satisfy as well. Instead, I'll map each old call onto its counterpart in the contract:
- `setLoading` becomes `showLoading`.
- `showItems` becomes `showCartItems`.
- `showWarning` becomes `showMessage`.
- `refreshCatalogItem` becomes `updateRecommendedItem`.
- `showAdditionalSales` becomes `showRecommended`.
- `showBonuses` becomes `showAdditionalProducts`.
- `showLoadError` becomes `showDefaultError`.
- `showItemsHint` becomes `showClearCartDialog`.
- `proceedToDelivery` becomes `openTabScreen`.
- `showDeliveryScreen` becomes `openAdditionalProducts`.
- `setEmpty(true)` becomes `showDeliveryFooter(true)`.

The last three are not plain renames. I need to check the fragment's implementations to be sure that the destination after a cart reload, the screen opened after confirming delivery, and the empty-cart state really match what happened before.

The control flow stays the same, and so do its edge cases. In the gift selection path, the success callback leaves loading on and `reloadCart` turns it off later. In the error callback, loading goes off and the error is shown. The max-quantity check still refuses the add when `item.quantity >= maxQuantity`. A mismatch between the selected gift count and `details.count` still shows the promo warning and returns before routing. The clear-cart dialog is still only shown when `cartItems` is non-empty. `catalogItems` still grows across calls, and `updateGiftSelectors` does nothing until it is filled. An empty cart still leaves `availableItems` untouched. I'm not changing any of this.

Outside this file, the fragment swaps to the new imports and now calls `loadLastObtainedCart`, `validateCartOnResume` and `addItemToCart` on the presenter. The presenter has to expose those names. The `AppComponent` also has to pass constructor arguments that match the presenter's parameters. The promo fragment's renames belong to a sibling contract and don't affect this class.

A presenter test with a mocked `CartDeliveryView` should pin down the following:
- An empty cart produces `showCartItems(emptyList(), null)` and `showDeliveryFooter(true)`.
- `clearCart` calls `showLoading(true)`, then `showLoading(false)` on both success and error.
- Adding beyond `maxQuantity` calls `showMessage` with the purchase warning and never reaches the use case.
- `loadLastObtainedCart` calls `showDefaultError` when the source fails.
- `addCatalogItem` refreshes the recommended row before the request and again on error.